Several activities have private helpers whose names do not match what the methods do. In the songster list screen, the method that reads the launch intent is named updateLoadingState, and the one that sets page back to 1 is named isNothingToPlay. Rename them to say what they do, so the refresh and init paths read correctly, with no change in behavior.

In this activity, onCreate calls updateLoadingState, but that method only reads category and subcategory from the intent and sets up the screen. onRefresh sets loadMode to "refresh", calls isNothingToPlay (which only assigns page = 1) and then calls requestSongsters. Anyone reading onRefresh would guess it checks playback state, not that it resets paging. The names are wrong, and the same wrong names show up in the ranking, album and songster-detail activities. I am renaming across all of them together so the naming stays consistent: initFromIntent for reading extras, resetPage for page = 1.

This is a rename only. The bodies and the call order stay as they are: init, then request, and in onRefresh, reset then request. Both methods are private, so no outside caller can break. Other classes with methods of the same names need their own check. No test needs new behavior covered. A quick check that refresh still loads page 1 is enough.